HotCategoryFilterBar's public API has misspelled names. The subcategory "total" constant is spelled KEY_SUBCATEGROY_TYPE_TOTAL, and the high-fans setter is setIsHightFans with a parameter isHightFans. Callers have to copy the typos, which makes the API harder to search and easy to get wrong. The spelling should be corrected without changing behaviour.

The filter bar exposes a public static constant whose value is "sub_category_total". It is used in cleanStyleToTotal to reset currentStyleType. The bar also has a public setter that stores the flag in isHighFan and reloads the sort strings, either the high-fans array or the normal one. Both names carry typos ("SUBCATEGROY", "Hight"), and the setter's parameter repeats the second one. The simplest fix is to rename them in place: KEY_SUBCATEGORY_TYPE_TOTAL, setIsHighFans, and isHighFans. The constant's string value stays "sub_category_total", so anything comparing stored values keeps working.

I'm not adding deprecated aliases. These look like internal app classes, so updating the callers is cleaner than carrying both spellings. HotCategoryAct calls setIsHightFans on mFilterBar and must switch to setIsHighFans. It already calls a correctly spelled setIsHighFans on the adapter, so the two calls will now match. I still need to search the project for any other references to the old constant or method name, because anything missed will fail to compile. No behaviour changes, so a build is the main check. A small test could also confirm that cleanStyleToTotal sets currentStyleType to "sub_category_total".